Right-clicking on a drawn interface panel that sits over the game viewport, but has no options of its own, currently lists the 3D scene's options behind it. Players end up interacting with objects they cannot see. A visible panel under the pointer should block scene menu entries, while empty container regions should still let them through.

The menu builder resolves `component` by asking `InterfaceManager.componentAt` for a component under the mouse that carries menu options (the `OPTIONS` filter). If none is found, it falls through to scene options whenever the pointer is inside the viewport bounds. So any drawn panel with no options is treated as if it were not there, and the scene behind it leaks into the menu. I want a second lookup with the `ANY` filter, done only when `component` is null, to find whatever component is actually under the pointer. Scene options are then offered only if nothing is there or the hit has type 0. My reading is that type 0 is a bare container that draws nothing. Blocking on every hit would wrongly block the whole viewport, because root layers cover it.

The `ANY` filter probably has to be added to `InterfaceManager` alongside `OPTIONS`, and that still needs checking. Tests should cover three cases. A drawn, option-less panel over the viewport gives no scene entries. A type-0 container gives scene entries as before. Components that do have options still take the `addComponentOptions` path unchanged.